The screen tests repeat the same two checks word for word. For CropActivity, SolutionActivity and ArrangeActivity, each test class separately checks that the screen, opened without its extras, shows a toast and closes. Each also separately checks that the toolbar back arrow closes the screen. The crop tests also build their launch intent by hand twice. This copying makes the checks easy to drift apart and tedious to extend to new screens. I want each of these checks written once and shared, while every screen keeps its own expected toast message.

Each test class has a withoutAPictureSaysSoAndCloses-style test. It builds the activity with Robolectric.buildActivity and no intent extras, then compares ShadowToast.getTextOfLatestToast() to a screen-specific string: "No image received", "Missing datas" or "Error: image not found". Finally it asserts isFinishing. The back-arrow tests all call Launcher.tapToolbarBack, which finds the toolbar's single ImageButton, clicks it and idles the main looper, and then each test asserts isFinishing itself. The only per-screen differences are the activity class, the message, and how the started activity is obtained.

Launcher is already the shared test helper object, so I'll move both checks there. One helper asserts that the back arrow goes back, folding the isFinishing assertion into what tapToolbarBack did. Another takes an activity class and the expected toast text, builds the activity without extras and asserts both facts. Each test then becomes a one-line expression body. I'd rather put these in Launcher than in a base test class, because the tests are independent classes that already lean on Launcher. Launcher's doc comment should say it now checks screens too, and it needs the assertEquals, assertTrue and ShadowToast imports. The test files then drop their unused ShadowToast imports.

In the crop tests, I'll pull the intent building into a private crop() function that builds and sets up CropActivity with the picture's URI directly through Robolectric.buildActivity, replacing the separate Launcher.follow calls. The crop-and-save test should still wait for the image URI before acting. The assertions must stay exactly as strict as before: the same messages, the toast checked before isFinishing, and the looper idled before the back-arrow assertion.